The theme's shared values don't follow Kotlin/Compose naming conventions. The screen padding constant is lowercase like a local, and colours are fetched through getter-style functions. We want theme names to be consistent and idiomatic, and every screen should keep rendering exactly as it does now.

This topic summary item imports `screenContentLrSpacer` from the theme package. It uses it as the all-sides padding on its surface-coloured Column with the rounded top corners. The same value is used across many screens: search items, release editor, atlas viewer, comment input, topic details. The value is a fixed spacing constant, so by Compose style it should be PascalCase. The theme is probably also getting `Shapes` and a `textTitleColor` extension property on `Colors` in place of `getTextTitleColor(colors = ...)`. I'm renaming the constant in the theme file, not adding an alias. An alias would leave two names for the same value and wouldn't push callers onto the new one.

Because this is a rename, every import and use site has to move together, or the build breaks. That includes files I'm not editing here, so I should search for any leftover `screenContentLrSpacer`, `shapes` or `getTextTitleColor` references. In this file only the import and the padding call change. The Dp value, shape and colours stay the same. No behavioural test applies. A successful compile plus an unchanged screenshot of the summary card is enough.